On the QR scan student details screen, the facilities text overwrites the std_details field, so the student details are lost. Failures while the views are being filled also vanish without a trace, which makes broken scans hard to diagnose. I want the facilities text to go only to its own field, and failures to be logged.

In the block that fills the details views, after building builderStr from facilities_data with setHtmlFomr, the code sets that same text on two views: std_details and data_view_facilities. The std_details write looks like a leftover. It replaces whatever student details were set there earlier with the facilities HTML. I will drop that call and keep the data_view_facilities one, so each field shows only its own content.

The surrounding try/catch ends on a bare e.message, which does nothing, so any exception quietly stops the filling. I will keep the same behaviour, where fields set before the failure keep their values. The only difference is that the catch now calls LogUtil.e with the activity name as the tag and e.message.toString(), and I will update the comment to match. A test should check that std_details keeps its earlier value after the facilities text is set.